The car-info edit test only covers one picture: it taps the first slot, picks and crops a photo, and checks that the first picture URL is non-empty. It never checks that a photo goes into the slot that was tapped, that backing out of the picker for one slot leaves that slot alone, or that several uploaded pictures are all kept on the user's car info. These are easy places for the edit screen to go wrong without anyone noticing, so the test should cover cancelling a picker, filling two different slots, and both pictures being saved.

The test drives `EditCarInfo` through the whole edit flow. For the picture step it sets external storage to mounted, clicks `car_pic0`, chooses `selectPhoto` in the latest dialog, answers the pick intent with a content URI, answers the crop intent with a 200×200 bitmap in the `data` extra, and settles. After saving and reopening the car screen, its only picture check is that `getPicUrl(0)` is non-empty. That passes as long as one upload reaches index 0. It says nothing about which slot showed the photo or how many pictures were kept.

The risky part is that the screen has to remember which slot opened the picker across the dialog, pick, and crop round trips. If that choice isn't updated when the user cancels, or isn't used when the crop result arrives, a photo could show in the wrong slot. So I want a sequence that would catch that. Tap `car_pic0`, then leave through the dialog's `goback` button. Then do the full pick and crop for `car_pic1`. Then check that `car_pic1` now holds a `BitmapDrawable` and that `car_pic0` still has no drawable. Finally, fill `car_pic0` as well, so two uploads go through.

Running the pick and crop sequence twice inline would copy eight lines, so I'll move it into a static helper, `photo(edit, slot)`, that clicks the given slot and runs the select, pick, crop and settle steps. The first call site then reads as cancel, photo for slot 1, assert, photo for slot 0. The storage-state setup stays outside the helper because it only needs doing once.

The end check becomes `getPicUrlCount()` equal to 2 in place of the non-empty check on index 0. That pins down that both uploads are kept, not overwritten. I'm deliberately not asserting which URL sits at which index. I'd have to check how the edit screen orders stored URLs when slot 1 is filled before slot 0, and the count is what this test is about.

Some assumptions need checking. The `assertNull` on `car_pic0` only holds if the layout gives that ImageView no default `src` and the cancel path sets nothing. If the slot shows a placeholder drawable, I'll have to compare against that placeholder instead. The `goback` id has to exist in the same dialog that `selectPhoto` lives in. The car-info type also has to expose `getPicUrlCount`. The new imports are `assertNull`, `BitmapDrawable` and `ImageView`. No production code should need to change for this; if the slot assertions fail, that points to a real bug in the edit screen.